The image API wrapper still points its three Retrofit calls (serial colors, serial pictures, article picture detail) at the service interface under the old `core.net.service` package. That package is being reorganized, so these calls need to resolve against the interface's new home.

Right now `getSerialList`, the picture-list method and `getImageDetail` each call `RetrofitClient.createService` with the fully qualified `com.miui.media.android.core.net.service.ImageApi`. The qualified name is needed because this wrapper class is itself named `ImageApi`, so importing the service interface would clash. The networking code is moving under `core.network`. `ApiResponse` and `RetrofitClient` already live there, and the service interfaces are probably going to `core.network.api`. So the old reference will no longer compile.

I'll keep the fully qualified style and only swap in `com.miui.media.android.core.network.api.ImageApi`. The name clash still rules out an import, and aliasing isn't possible in Java. The method names and the arguments passed (`getSerialColors`, `getSerialPics`, `getArticlePicDetail`) stay as they are. I still need to check that the moved interface keeps those signatures. I also need to check that the related renames elsewhere, like the event and `httpClient` renames, are applied consistently. The main check is a clean build, plus a smoke test that each of the three endpoints still returns data.